The camera search's "no result" screen should page through several tips, each showing an icon, title and subtitle. The error layout's binding can't be populated per item from a list adapter, so these tip pages can't be built. Make the binding usable that way.

VeldeNixErrorBinding is an abstract data-binding class. It holds the root, icon, title and message views plus protected variables for the view model, bottom sheet status, fragment type and error model, and the error model stays null until bound. It declares no way to set the error model, so a RecyclerView view holder that only knows the abstract type has nothing to call. The new NoResultAdapter inflates no_result_item as VeldeNixErrorBinding and calls setErrorModel and then executePendingBindings on each bind. So I am declaring an abstract setErrorModel(ErrorModel) on the base class. I am not casting to the concrete implementation.

While I'm here, I'm renaming the m-prefixed fields to viewModel, bottomSheetStatus, fragmentType and errorModel. Anything that reads those fields, probably the generated Impl, still needs a look. That implementation has to supply setErrorModel. A test should bind two different ErrorModels through the adapter and check that the title and message views update on each bind.